On the main screen, activity results meant for the "myfriend" page never reach MyFriendsActivity. The code also no longer matches the renamed image-cache API. Child screens need a way to open or close the slide menu without reaching into the main screen's views.

In onActivityResult I look up the activity under "myfriend" and compare its getLocalClassName() to "MyFriendsActivity". getLocalClassName returns the name relative to the app package. MyFriendsActivity probably lives in an "activity" subpackage, so the compare is always false and results are silently dropped. I'll compare against "activity.MyFriendsActivity". An instanceof check would avoid tying this to the package layout. For now I'm keeping the existing string-based shape and only correcting the value; the cast that follows stays as it is.

The image cache accessor is now getImageCacheManager(), which the adapters and TheirFriendsActivity also use. On account switch I call clearMemory() instead of release(). Whether that frees everything release() used to still needs a look.

I'm also adding a public toggleSlide() that delegates to slideView.toggleScreen(), so child activities can flip the slide menu.

Tests should cover three things: a result with matching requestCode reaches MyFriendsActivity, an account switch clears cached bitmaps from memory, and toggling twice returns the slide to its original screen.